The search filter screen no longer builds against the current model classes, the toolbar view and the layout ids it relies on. The category and brand-letter models, the global search filter and the toolbar now expose their state differently. The divider above the category section also has a new id in the layout. Until the screen matches these, the module does not compile and the filter screen cannot ship. Users should see no change. Picking a category or a brand letter, hiding and showing the category section, titling the toolbar and flagging "available for order" on searches should all work exactly as before.

Today `SearchFilter` calls Java-style setters on its models. It uses `setClicked(...)` on `CategorySocoBrand` and `setCLicked(...)` on `BrandAlphabetPojo`. It writes `isEnable` on the letter model and `isAvailableForOrder` on `globalSearchFilter`. It sets the toolbar with property syntax, `title = ...`, and it finds the category divider with `R.id.categoryDivider`. These names no longer match what the models, `ToolbarContent` and the layout declare. The screen fails to compile even though its logic is fine. Other screens in the project are being moved to `R.id` names in the same way, such as `error_view`, `voucher_points_tv` and `latest_highlights`, so this screen needs the same alignment.

For the models, I am matching the names they now expose. `CategorySocoBrand` probably has a mutable `isClicked` property, so the setter call becomes an assignment. `BrandAlphabetPojo` has `isCLicked`. I keep that odd capitalisation rather than correcting it, because the call site has to use the name the model declares. Its enable flag is `enable`, not `isEnable`. `globalSearchFilter.availableForOrder` replaces `isAvailableForOrder`. I could add compatibility setters to the models so this file stays untouched, but that would leave two ways to write the same state. Other callers will likely move to the property form anyway, so I update the call sites instead.

The toolbar goes the other way. `ToolbarContent` probably offers a `setTitle(String)` method without a readable property that Kotlin can assign through. The `title = getString(...)` form therefore does not resolve, and an explicit `setTitle(getString(R.string.filter))` call does. The brand view's `R.string.label_brand` title gets the same treatment. I only change how the title is set, not which string is shown.

For the divider, the layout now names the view `category_divider`. Every lookup has to follow, or `findViewById` returns null at runtime even after the build passes. There are several such lookups: `setUpInitialView` has both branches, `setUpViewForBrand` hides it, and the categories observer shows or hides it. I should search the whole file for any `categoryDivider` I missed. I also need to confirm the XML really declares `category_divider` on a plain `View`.

None of this changes behaviour, and the edge cases should stay as they are. `onCategoryClicked` still clears every category and then marks only the one found by `indexOf`. A missing entry still leaves nothing marked. Letter selection still marks only letters whose `name` equals the event's name. `resetBrandFilter` (or whatever that reset is called) still clears letter marks while keeping `selectedAlphabet`. `resetCategoryFilter` still clears all category flags. The `comingFrom == "search"` check still sets the available-for-order flag, and only in that case. When categories restore from `globalSearchFilter.category`, `indexOf` still runs against `CategorySocoBrand(globalSearchFilter.category ?: "")`. That relies on the model's equality. If the model's equals changed along with its properties, restoring a selected category could quietly stop working, so that needs a look.

A test should cover these flows. Opening the filter with a stored category should leave exactly that category marked. Tapping another category should move the mark. Tapping a letter should mark only that letter, and only letters present in the brand key set should be enabled. The divider and category layout should both be visible when categories load and both gone when the list is empty or the brand view opens. The toolbar should read the filter title and then the brand title. Applying from a search origin should return a filter with `availableForOrder` true.